If a user's saved list of common-use home apps is empty or stored as null, opening the "choose app" screen from the home page crashes. That screen should open normally and offer every launcher app as a choice, the same way the rest of the home page already copes with a missing list.

Right now isCommonUse loops over VanguardApplication.HOME_COMMON_USE_APP_LIST without checking it first. The comment in the filtering loop even says the list must be non-null when this screen opens, although the click handler further down allows for null. When the saved preference is the string "null", the list is probably left null after sign-in. Building the adapter then throws on the very first launcher item. I want isCommonUse to return false when the list is null, so a null list counts as empty and nothing gets filtered out. I prefer that to forcing the list to be non-null at load time, because other code may depend on the null state and the click handler already handles it. The comment in the loop needs rewording to match.

The test should save "null" under the user's common-use key, sign in, and tap the first child of home_common_use_app_layout. It should then check that home_choose_app_list has a non-empty adapter.